The floating web UI controller builds its reactive pipeline with unclear short names (`m_2`, `m_2.D`, `le.a_2.c()`, `a_2.a()`). Nobody reading it can tell which observable type is used, how the per-type sources are combined, or which threads do the work and deliver results. These should read as the standard RxJava observable and schedulers. Behaviour must not change: the same order, background work, and delivery on the main thread.

Today the controller returns early when the URI host is blank. Otherwise it collects one `m_2<WebFloatingWrapperData?>` for each `FloatingType` into a list. If the list is empty it calls `removeFloatingViewIfNeed()`. If not, it chains `m_2.D(list)`, `.c0()`, `.j(le.a_2.c())`, `.f(a_2.a())` and `.g(...)`, and the `.g` callback passes each item to `consumeFloatingUI`. The names are the problem: the reader has to guess that `m_2` is RxJava's `Observable`, that `D` combines the list, and that the two scheduler calls mean background work and delivery on the main thread. Other files get the same treatment with the same meanings, so mapping it the same way here keeps the project consistent.

I map `m_2.D(list)` to `Observable.concat(list)`, not merge, because concat keeps the sources in `FloatingType.values()` order. That order probably decides which floating view `consumeFloatingUI` accepts first. `le.a_2.c()` becomes `Schedulers.io()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`, with the two imports switched over. I leave `.c0()`, `.j`, `.f` and `.g` exactly as they are in this file. Whether they line up with the library's own operators still needs a look before I rename them. A test should check three things. Results are consumed on the main thread after the work runs on io. Items arrive in floating-type order. An empty list still removes the floating view.